On the research screen's type-filtered list, several edge cases of loading and refreshing are unpinned. Switching to a type with no entries should clear the old rows, not leave them behind the empty view. A pull that loads rows should leave the type highlight in place. A later pull that comes back empty should show the empty view again and stop the refresh spinner, not leave it spinning.

The research test already taps the type-4 icon and waits for the empty view. It checks that the fourth request to vsScientific/listScientificByType.shtml carries typeId=4. It then pulls the refresh layout, waits for 12 rows and expects the empty view gone. What it never checks is whether the adapter is really cleared when a type comes back empty. It also never checks the spinner when a refresh returns nothing. An empty response probably returns early before the code resets the refreshing state or clears the adapter, so the spinner hangs or stale rows linger. The same pattern shows up in the Shiguang fragment and the handbook screens, so the fix probably lives in the shared list-loading code those screens use.

In the test, I assert an item count of 0 right after the empty type loads. I keep the SwipeRefreshLayout in a local so it can be pulled twice. After the successful pull, I check that view_keyan's background colour is still 0xffff8967. Then I put an empty JsonArray into the route's "rows", pull again, wait for the empty view and assert isRefreshing() is false. I also need imports for JsonArray and assertFalse.